When the audio service tears down before a player was ever created, it throws on the player release, so the wake/wifi locks are never released and the play-time and progress updates keep running. Also, when an item opens at a requested start offset, the service's tracked position stays stale. Teardown should always clean up, and the tracked position should match the offset requested.

The teardown path in FZIjkPlaysevice runs inside one try block: it notifies the played audio, saves history, then calls player.release() before releaseLocks(), stopPlayTimeUpdate() and stopProgressUpdate(). If player was never created, that call throws and the three cleanup calls are skipped, which leaves locks held and both update loops going. I'd rather guard the release with a null check than move it or split the try. That keeps the existing ordering and only skips the step that has nothing to do. Possibly releaseLocks should also move to a finally block, but the null case is the concrete failure here.

In the open path, history is reset to 0 and then the player is created lazily. However, currentPosition is not updated to the requested progress at that point. Anything reading it before the player reports back probably sees the previous item's position. The same gap probably exists in FZAudioPlaysevice with position and seek, so both services should get the same assignment. Tests should check that teardown with a null player still releases locks and stops both updates, and that after opening with a nonzero progress, currentPosition equals that progress.